The serving-change code that updates the macro seek bars, labels and pie chart is hard to follow. It uses names like pro, net, fat1, prote, nett, fatt, and i, i1, i2. In setPieChart the parameters are called i, i1, i2 but receive different meanings from what the caller's i, i1, i2 held. So the caller's i2 (carbs) arrives as the callee's i. Please rename these locals and parameters to say what they hold, so the next change to this screen doesn't mix up carbs, protein and fat. Behaviour, displayed text and log tags must stay exactly the same.

Right now, when the serving changes, the code computes protein, carbs and fat for the chosen grams. It adds each to what the dashboard bean says was already taken, in pro, net and fat1. It then turns those totals into percent-of-goal integers called prote, nett and fatt. Those feed the three seek bars and the "Fat (x%)" style labels, while the totals feed the "taken/goal gm" labels. After that it works out the calorie share of each macro using 4, 9 and 4 kcal per gram, in floats named i, i1 and i2. It caps them, raises any non-positive one to 1, and calls setPieChart(i2, i, i1).

The confusion is mostly about names. In the caller, i is protein, i1 is fat and i2 is carbs. setPieChart declares its own parameters as i, i1, i2, so inside it i is carbs, i1 is protein and i2 is fat. The same three letters mean different things a few dozen lines apart. The comment above the call already has to explain which colour each one ends up with. That is exactly the kind of thing someone will get wrong while editing.

I'll rename rather than restructure. The locals become totalProtein, totalCarbs and totalFat, and the percent-of-goal values become pctProtein, pctCarb and pctFat. The calorie shares become proteinPercentage, fatPercentage and carbsPercentage. The setPieChart parameters take the names carbsPercentage, proteinPercentage and fatPercentage in their current positional order. That way the call reads setPieChart(carbsPercentage, proteinPercentage, fatPercentage) and the names line up with the colours: water, food, exercise. I could also reorder the parameters to protein, carbs, fat, or collapse the clamping into a helper. But that changes argument order or logic in a task that should be pure renaming, and it raises the risk of a silent swap. Keeping the order is the safer choice.

Several details must be kept exactly. The protein cap uses > 100 while fat and carbs use >= 100. Both end at 100, but I won't touch the comparisons. The Log.d tags stay "setPie_i", "setPie_i1" and "setPie_i2" so existing log filtering still works. Only the logged values now come from the renamed parameters, which hold the same values as before. The bare dashboardIntBean.getEnergyTaken() call whose result is ignored also stays as it is. The int casts, the string concatenations for the labels, and the grey single-slice fallback in setPieChart don't change.

The rename is local to this method and setPieChart. Since setPieChart is private, I need to check that no other caller in the class passes arguments in a different order. If one did, its parameter names would now read misleadingly. Apart from that, nothing outside the file refers to these names.

A test should pin down that output is unchanged for a known serving. Take dashboard totals and goals where, say, 30 g taken plus 15 g for the portion against a 60 g goal gives 75% protein. The seek bar progress, the label texts, and the three slice values and their colours should match before and after. A case where all macros are zero should confirm each slice is still raised to 1. A case with a very high share should confirm it is still capped at 100.